In Monster's movement code, the trigger-layer collision checks assign the result of findCollidingTile to a local variable i that is never read. The check is then written in a cluttered inline-assignment form. This is dead code that hides what the check does and draws unused-variable warnings. The checks should read as plain conditions, and monster movement and blocking should behave exactly as before.

There are three places in Monster where a movement step calls translate(dx, dy) and then tests whether the sprite overlaps a non-zero tile in map.triggerLayer. Each place declares int i = 0 and assigns the findCollidingTile result to it inside the if condition. If the result is non-zero, the code undoes the move with translate(-dx, -dy); in two of the branches it also sets timer = 16. Nothing reads i afterward, so the assignment only adds noise. Because each i sits in its own block, removing them cannot change the scope of any other name. I'll compare the call's return value with 0 directly, keeping the same arguments (ScrollMap.cellSize three times and two zeros), and keep the explicit this. in the third place. I won't move the check into a shared helper, because the surrounding branches differ and this is a tidy-up, not a restructure.

The same pattern shows up in the wider cleanup. GameScene has temporaries such as collidesWithOffset that are used only once, and those go inline too. Behavior should not change at all: findCollidingTile is still called exactly once per check, in the same order relative to translate, so any side effects keep their order. A test should pin down that a monster stepping into a trigger tile is moved back to its previous position and that timer becomes 16 in those two branches.